The C2DM receiver stores its incoming upload-status extras in variables with misleading names. The video id on the service is called a social network, the movie id a message id, and the payload id a share message. That makes the success and failure callbacks easy to misread and misuse. The names should say what each extra really holds.

Right now the receiver reads "vid" into socialNet, "mid" into messageId and "P" into shareMessage. The comment above them describes "vid" as a social network value. It then passes these to c2dmStatus.onUploadSucceeded and onUploadFailed. The positions are probably correct, but the names suggest different data. Anyone changing the callbacks or adding a field could easily wire the wrong extra. I want to rename them to serviceVideoId, movieId and payloadId and rewrite the comment so it says "vid" is the video's id on the service.

This is a pure rename. The argument order in both calls stays the same, and the handling of the "e" and "s" extras does not change. A missing "e" still means success, and valueOf on a missing or unknown "s" still throws, as the existing comment notes. No other file needs to change. It is still worth checking that the parameter names in the status handler's methods match these meanings. A test could pin down the mapping: a bundle with "vid", "mid" and "P" and no "e" should reach onUploadSucceeded with those values in the right argument positions. A bundle that includes "e" should reach onUploadFailed with the "mid" value and the error id.